In the update-dialog check in CCTVMainActivity, the two booleans are called `state` and `b2`. Those names say nothing about what they hold, so the logic behind showing the forced-update or download-tip dialog is hard to follow. The locals should get descriptive names, and behaviour must not change.

Right now the method computes `state`, which is true when AlarmBoxUtil.getGoDownload is set and getHasDownloadTip is not. If `state` is true, it calls setHasDownloadTip and sets `b2` to true. Otherwise `b2` takes the value of getNeedForceUpdate. The dialog path then runs when `b2` is true. The comment above the block explains all this, but a reader still has to map `state` and `b2` onto it by hand.

I'm renaming them to `downloadTipPending` and `showUpdateDialog` so the code says what it does on its own. I'm keeping the if/else as it is rather than folding it into one expression, because that branch carries the setHasDownloadTip side effect and has to run exactly once when the tip is pending. Both variables are local, so nothing outside this method needs to change. Because this is purely a rename, a test should only confirm the existing outcomes: the dialog shows once for a pending tip, it shows when a forced update is flagged, and it stays hidden otherwise.